When a solution has no tabs that actually hold a result, the screen pops up the guide instead of behaving sensibly. The loading state shows and hides the guide too. The action buttons should be hidden while loading or when there are no results, and shown again otherwise. The guide should no longer appear in these cases.

Today SolutionTabsObserver counts the entries in solutionTabs whose `available` flag is set. When that count is zero it calls `activity.showGuide()` and then fills the tab-size TextView with the `R.string.a0f` text. LoadingStateObserver likewise calls showGuide when loading and hideGuide when done. Counting `available` seems like the wrong thing to measure. A tab can be available without carrying a result, so the "nothing to show" branch probably fires at the wrong times. The guide is also an odd reaction to an empty or loading state. What the user needs is for the action buttons to disappear, because they would act on nothing.

I'll count `isResult` instead of `available`. In the zero case I'll call `hideActionButtons`, and in LoadingStateObserver I'll pair hideActionButtons with showActionButtons. That keeps the two observers consistent. The activity needs those two methods, and I still need to check whether showGuide and hideGuide have other callers. The overflow check and the text update stay as they are. A test should pin down three things. With zero result tabs, the buttons are hidden. Loading true hides them and loading false shows them. Tabs marked available but not results do not count.